Every call site that fetches a service proxy from the shell casts the result to the type it just passed in, for example `(FileManager) shell.getProxy(FileManager.class)`. This clutter repeats across launchers, command handlers and services. The calls should yield the requested type directly, with no casts, and behave exactly as before.

Right now `getProxy` is called with a class literal such as `LoggingManager.class`, `UserManager.class`, `FileManager.class` or `SystemManager.class`. The caller then downcasts the return value by hand, so the method probably returns a plain Object or a common supertype. In ApplicationLoggerManagerLauncher that means three redundant casts before the services are registered and one after. Making `getProxy` generic over its Class argument, returning T, lets the compiler infer the type from the literal and turns each cast into noise. The other choice, typed accessors like `getFileManager()`, would mean a new method for every manager, and the class-token form already carries the type. So the generic signature is the smaller change.

The shell's `getProxy` declaration, and any implementations or overrides of it, still need a look so they return T. Callers whose declared type differs from the literal could then fail to compile, so each remaining call site needs checking too. Runtime behaviour should not change. A compile-level check, plus one test that a proxy obtained without a cast is still usable, is enough.